In the contents grid, a recycled cell that last showed an icon keeps that icon's look when it is rebound to an item with a photo. The photo appears centred and unscaled, tinted in the primary colour. Each cell should show its own item correctly, with photos cropped to fill and untinted.

In ContentsGridAdapter, buildLayout prefers image_thumb_url and falls back to image_url. When an item has neither and is drawn as an icon, that branch sets ScaleType.CENTER and tints the image with setColorFilter(PRIMARY_COLOR). The photo branches set neither scale type nor filter. The existing comment admits this: "the photo branches above set no filter". So a holder bound first to an icon and then to a photo keeps CENTER and the tint. I reset the image to CENTER_CROP and call clearColorFilter at the start of buildLayout, before any branch runs. The icon branch then sets its own values again, and every other path starts from the layout's defaults. Resetting once at the top is simpler than adding the same two calls to each photo branch, and it also covers paths I might miss. I'll update the comment on the icon branch to match.

Visibility is not reset here. The fallback comment also says that with no URL at all the view keeps its earlier state, and I'm leaving that alone. The sibling adapters (WidgetMenuChildAdapter, WidgetMenuAdapter, MosaicAdapter) have the same kind of recycling leak and are being fixed alongside this one. A test should bind one holder to an icon item and then to a photo item, and assert CENTER_CROP and a null color filter.